Several UI classes have names that don't match what they do. ChatController holds the friend-add search, PrivacySubPage is the block list, ChatPanelHolder is the contacts panel, and ConversationPanel shows friend requests. Rename them so the dispatch code in ChangeWatcher reads correctly and maintainers stop mis-tracing behaviour.

ChangeWatcher switches on mode and casts target to the matching owner class. Mode 0 casts to ChatController and bumps searchGeneration, so it really drives the add-friend search field. Mode 4 calls render on PrivacySubPage, which is the block list. Mode 5 calls rebuildList on ChatPanelHolder, which is the contacts list. Mode 14 calls render on ConversationPanel, which holds received and sent friend requests. The names send readers looking in the wrong place. So I'm renaming the classes to FriendAddView, BlockListPage, ContactsPanel and FriendRequestsPanel and fixing every cast site, not just adding comments. Behaviour stays the same: the same field, searchGeneration, is bumped and the same method, rebuildList, is called on the same objects.

The other dispatchers need the same treatment. That covers DismissHandler, ResponseDispatcher, ActionClickListener5, FlagSupplier, DismissListener, TaggedClickListener and the IconTextView constructor. GroupMembersController becomes GroupInfoPage there too. ActionClickListener5 now casts to ContactsPanel where it used ContactPickerView. I still need to check that scrollToLetter and the controller field exist on that class. A wrong cast would compile but throw at runtime, so I'll run a build and then use each panel's search, block list, contacts and requests paths once.